The SafeDK-gated static helpers in the expandable ad badge container (the inner class a_2) have opaque numbered names such as access$6900 and access$7400. Someone reading the touch listener or the expand and collapse animations cannot tell which helper reads the expanded flag, which opens the link and which resizes the label. The same numbered names also turn up in other classes with unrelated meanings. Each helper should get a name that says what it does, so the badge logic can be read and reviewed. Behaviour, including the SDK-disabled fallbacks, must stay exactly as it is.

Inside a_2 there are six static helpers, access$6900 through access$7400. Each logs its execution, checks DexBridge.isSDKEnabled("com.facebook.ads"), and then either returns a fallback or calls through to the real member while timing the call with mInstance. From the call sites and the log strings, their roles are clear. access$6900 reads the expanded flag, and access$7000 sets it. access$7100 returns the link URL and access$7200 returns the tracking data that is passed to com.facebook.ads.internal.s.c.g.a. access$7300 starts the expansion. access$7400 hands back the label TextView whose width the animations drive. None of that shows in the names, and the other classes make it worse: in e, access$6900 returns the play/pause view. The same name carries a different meaning depending on the file.

I plan to rename each helper after its role: isExpanded, setExpanded, getLinkUrl, getTrackingData, expand and getLabelView. I considered two alternatives. One is to have the callers use the underlying members directly. The other is to fold the gating into the listener. Both would bypass the SDK check and the measurement wrapping, and that is behaviour I must not touch. A rename keeps every body byte-for-byte, including the fallbacks. isExpanded and setExpanded return false when the SDK is off. getLinkUrl returns its placeholder, getTrackingData returns an empty String object, expand returns immediately, and getLabelView returns a fresh, detached TextView. The signatures, the static modifier and the a_2 parameter all stay the same, so the change is purely one of naming. This matches the parallel cleanups elsewhere, such as getPlayPauseView in e and the clearer parameter names in PostRequest.

The call sites need the same update. In the touch listener on ACTION_DOWN, the branch first checks the expanded flag. If it is set and TextUtils.isEmpty finds the link non-empty, it parses the URL and opens it with the tracking data. If the flag is not set, it expands. Either way it returns true. The expand animation's applyTransformation sets the label's layout width to newVal minus startWidth and calls requestLayout. The collapse runnable checks the flag and clears it before building its animation, and it resizes the label the same way. Each of these references moves to the new names, and the surrounding comments already describe the new names' meaning, so they stay as they are.

Name clashes are the main risk. a_2 extends a view class, so I need to confirm that no instance or inherited method already takes these names with a conflicting signature. A static isExpanded(a_2) or expand(a_2) overloads cleanly against a no-argument instance method, but I would rather check than assume. I also need to search the rest of the project for any remaining callers of access$6900–access$7400 on this class. The ones in this file's listener and animations are the ones I know of. The e class's access$6900 is a separate method and is renamed in its own file.

Edge cases behave as before, because no logic changes. With the SDK disabled, a tap reads the expanded flag as false and takes the expand branch. expand then returns early, and the listener still consumes the event. In the collapse runnable, the flag read is false, so nothing happens. A repeated collapse run is still harmless, because the flag guards it.

A test should fix the tap behaviour. On a collapsed badge, a tap expands without navigating. On an expanded badge with a non-empty link, a tap navigates with the tracking data. With an empty link, the tap is consumed without navigation. With the SDK disabled, a tap returns true and has no effect. The animations should still take the label width from zero up to its measured width and back down.